The OpenVPN control-message parsing in the VPN service, in the ROUTE, ROUTE6, IFCONFIG and IFCONFIG6 branches, is hard to read. Each branch keeps its split results in locals called `str` and `str2`. These names say nothing about what they hold, whether whole fields of the message or the pieces of an address. I want these branches to read clearly, so someone checking how routes, addresses, prefixes and the MTU are pulled from a message can follow it at a glance. What gets parsed and stored must not change.

Each branch trims the message and splits it. In IFCONFIG the split is on a space. In the other three it is `split(*charArrayOf())`, and ROUTE6 and IFCONFIG6 split the first piece a second time. ROUTE adds a pair to `ipv4Routes` when there are at least two pieces, running the second through `prefixLength`. ROUTE6 adds to `ipv6Routes` only when there are exactly two pieces. IFCONFIG sets `ipv4Address` with prefix 32, or with `prefixLength(fields[1])` when the fourth field is "subnet", and it takes `mtu` from the third field if that parses as an integer. IFCONFIG6 sets `ipv6Address` from the second-level split and takes `mtu` from the second top-level field. The trouble is only the names: `str` holds a list, not a string, and `str2` hides that it is the address and prefix of the first field.

I'll rename by role. Where the pieces make up a route, `parts` fits. Where they are the whitespace-separated fields of an IFCONFIG line, `fields` fits, and the inner split in IFCONFIG6 becomes `addressParts`. I'm deliberately not touching the split calls, the size checks or the `toInt` versus `toIntOrNull` choices. The aim is a change that plainly keeps behaviour, and it is easier to review that way. How `split` acts with an empty delimiter array, and whether the exact-size checks in the IPv6 branches ever match, deserve their own look and their own fix.

Nothing outside these branches should need edits, since the renamed values are all local. A test should feed representative ROUTE, ROUTE6, IFCONFIG (with and without "subnet") and IFCONFIG6 messages through the parser. It should confirm that the resulting routes, addresses, prefixes and `mtu` are identical before and after the rename.